Across the view models, the PreferenceStore dependency is stored in a field and constructor parameter named errorHandler. It is not an error handler: it is the preference store, and some code writes settings through it, such as a service id. The misleading name confuses readers, so it should be named for what it is, consistently everywhere.

In NoticeViewModel the constructor takes a PreferenceStore called errorHandler, stores it in a public field of the same name, and passes it as the last argument to handleRequestError in both onError callbacks. The value really is the preference store. In DoorlockSettingViewModel, for example, it is used to putString "key_sp_service_id". So the name misleads anyone reading the error paths. I will rename the field and the constructor parameter to prefs and update each use. That is a pure rename with no change in behaviour: the order of showProgress(false) and the handleRequestError call stays as it is.

The field is public, so anything that reads errorHandler from outside would break. The same pattern runs through VolumeControlViewModel, InquiryListViewModel, AppVersionPresenter, RFCardEditViewModel, DoorlockSettingViewModel and probably other view models and their factories or injection setup. I will rename them all together so the naming stays consistent, then search the project for leftover references. The handleRequestError parameter name in BaseViewModel probably needs a look too. A test only needs to confirm that the code compiles and that the error paths still pass the same store instance.